The updating screen no longer builds. It still refers to helpers by names that the rest of the app does not use any more: the background update-check task, the two button listeners of the "connection lost" dialog, the method that opens the main screen, and a bold-font field on the shared Utils class. Other screens have already been updated to the current names. I want the updating screen brought in line with them, so the app compiles again and the update flow behaves as before: checking, the lost-connection dialog, and returning to the main screen.

Right now SingleCueUpdatingActivity starts an UpdateCheckTask from startUpdateCheckTask. When there is nowhere else to go, it calls MainScreenActivity.start. The lost-connection dialog gets a ReconnectDialogListener on the positive "reconnect" button and a TryAgainDialogListener on the negative "try again" button. In onCreate it styles main_text1_tv with Utils.fontBold. The Utils class declares defaultFont, boldFont, titleFont, fontRegularItalic, fontSemibold and fontBoldItalic, and there is no fontBold among them. ReverseLookupStartFragment has the same fontBold reference and is being moved to boldFont too, so that font line here is a plain compile fix. boldFont is Typeface.DEFAULT_BOLD, which matches the intent of making that text bold.

For the other references, I point the code at the names the project now uses: FetchDeviceInfoTask for the check, MainScreenActivity.startMainScreen, OpenHotSpotClickListener for the reconnect button and RetryUpdateClickListener for try-again. MainFragment went through the same kind of renaming for its own listeners and tasks. I keep the call shapes as they are. The task still runs on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array, and both listeners still take the activity. I still need to check that FetchDeviceInfoTask is an AsyncTask with Void params that takes this activity, that startMainScreen takes an Activity, and that the two listeners do what the old ones did: open the hotspot or Wi-Fi reconnect path, and retry the update check. Otherwise the buttons would compile but behave differently.

No logic changes here beyond the references. The main test is that the module compiles. After that, a quick manual run should confirm three things: the update check starts, both dialog buttons lead to the reconnect and retry paths, and leaving the screen lands on the main screen with the transition as before.